When generating a résumé PDF with template 6 fails, the error is shown in a Toast from inside the generator, and the caller never learns that generation stopped part way. Failures should instead reach the caller, which decides how to report them, matching the other templates.

Right now CvModelo6.criarCurriculo catches any Exception while building the document and calls Toast.makeText with "Erro: " plus the message, then the finally block closes the document. The method returns normally, so whatever invoked it cannot tell a half-written file from a finished one. Showing a Toast from here also ties the generator to the UI thread. I want to rethrow as a RuntimeException carrying the same "Erro: " + message text and the original exception as the cause. That keeps criarCurriculo's signature unchanged and lets the caller show the message. It is also how the sibling templates are being changed.

The finally still runs before the exception leaves the method, so document.close() happens on both paths. The Toast import becomes unused and goes away, and the Javadoc must say failures are rethrown. The callers of criarCurriculo probably need a look to confirm they catch this and show the Toast. A test should force a failure, such as an unwritable directory, and check that a RuntimeException with the cause escapes and that the document is still closed.